In ScannerActivity, the field holding the scanner bar's translate animation is named "animationn". The doubled letter reads like a typo and says nothing about what the animation is for. It should get a clear, descriptive name so the scanning flow is easier to read and maintain. The behaviour of the scan must not change.

ScannerActivity keeps one Animation field, animationn. It is loaded from R.anim.translate in the setup code. Inside the scan flow it is started on imgViewBar, right after scanningSound starts looping and before vibrator.vibrate(8000). It is also the object that gets the AnimationListener whose callbacks drive what happens after the scan. The name is misspelled and generic, which makes this hard to follow, especially next to the listener parameter that is already called "animation". I'll rename the field to scanAnimation. That says what it animates and avoids clashing with that parameter.

The field is declared without a modifier, so it is package-private. I'm treating this as a rename only and keeping that visibility. Every use has to move to the new name: the declaration, the loadAnimation assignment, the startAnimation call and the setAnimationListener registration. I should still check that no other class in the package reads the field. Nothing at runtime changes, so there is no new behaviour to test. Compiling cleanly and doing a quick manual scan, where the bar still animates and the listener still fires, is enough.